The rate-the-app click listener is typed against `ConfirmPanel`, a host name that tells readers nothing about which screen shows the rating dialog. It should refer to the main menu screen that hosts it, so the dialog wiring is understandable. Behaviour should stay the same.

`RateAppClickListener` keeps a reference to its host activity, the dialog and a package name. Per its comment, it closes the dialog and opens the package's store page through a market URI. Today the host type is `ConfirmPanel`, which doesn't say which screen this is. Other listeners across the project are being moved from vague names like `HomeActivity`, `LayerActivity`, `MainActivity` and `K0235671` to descriptive ones. In that scheme this rating listener belongs to `MainMenuActivity`, the same host that `RateAppClickListener2`, `RateAppClickListener5` and `MarketLinkClickListener2` are moving to.

I'm only changing the type: the import, the `activity` field and the constructor parameter. The click logic stays untouched. Renaming the listener class itself would spread further than needed. Whatever constructs this listener probably has to pass a `MainMenuActivity` now, so those call sites still need checking. A compile check is the main test. A behavioural test could also confirm that clicking dismisses the dialog and launches a market intent for the given package.